The layer object that expressions see has fallen out of step with the rest of the expression code. It still implements the old list-processing contract, relies on Kotlin standard-library internals for list access and continuations, and reads the frame rate through a theme path that no longer matches where the composition lives. Neighbouring sources have already moved to the shared source contract and the project's own list helpers. This layer should follow them so it builds and behaves like its siblings. startTime, inPoint and outPoint should still convert from frames to seconds using the animation's composition frame rate.

Right now ExpressionLayer extends Node4, ActionHandler13 and AsyncListProcessor. Its default resolve method answers named properties through a string switch. For startTime, inPoint and outPoint it divides the stored frame value by ProfileUtils.getLocalTheme(coroutineScopeHolder).composition.composition.frameRate and wraps the result as a Float. collect returns a fixed list of wrapped property names and takes a kotlin ContinuationImpl. processItems reads the first index with CollectionsKt.getOrNull(indexes, 0).

The problem is that this file is the odd one out. Other sources, CombinedItemsSource for one, now implement ProductSource and use ListUtils2.plus instead of CollectionsKt. IndexedValueNode uses a project helper whose getOrNull takes the index first and the list second. This interface still depends on the Kotlin stdlib classes and on the old supertype. The theme object also seems to reach the composition through an animation field now and not through a nested composition, so the frame-rate lookup has to change in all three time properties together.

I will swap the supertype to ProductSource. I will change collect's continuation parameter to Continuation2, which is probably what ProductSource declares for that method, and drop the CollectionsKt and ContinuationImpl imports. I will not keep a thin adapter that still extends AsyncListProcessor. That would keep two contracts alive and leave the stdlib dependency the other files have dropped. For list access I will use ListUtils2.getOrNull. Its argument order is index then list, the reverse of the old call, so I have to pass 0 first. Swapping them by mistake would either fail to compile or read the wrong thing. I should still confirm ListUtils2.getOrNull returns null past the end, as the old call did.

Some edge cases have to stay as they are. An empty indexes list must still give a null first element and a null key. A frame rate of 0 still has to produce Infinity or NaN and not throw, as the comment promises, and a float division keeps that true. A null startTime, inPoint or outPoint must still skip the division. collect's list of names keeps its order, including the duplicated "source" entry, since I am not touching it. Anything else that implements ExpressionLayer or overrides collect with the old continuation type still needs a look, because those signatures have to change too.

A test should resolve startTime 48 against a theme whose animation composition runs at 24 fps and expect 2.0. It should do the same for inPoint and outPoint, and check that a zero frame rate gives a non-finite value without an exception. It should also check that processItems with an empty list returns the same result as before, and that collect still lists every property name.